The library screens don't compile because their view lookups reference R.ViewIds, which is not where Android puts view identifiers. The five row views in the admin books-details adapter's ViewHolder, and the lookups in the other library adapters and fragments, need to resolve against the standard generated id class so the module builds and the rows bind again.

Right now the ViewHolder in AdminLibraryBooksDetailsAdapter fetches tv_user, tv_usertype, ic_profilepic, ic_proxy and ll_proxy with findViewById(R.ViewIds.…). Android's resource compiler places layout view identifiers in the nested class R.id, so these references probably don't resolve and the build breaks. The same pattern runs through the quick search, lost book, issue/return adapters and the LibraryTabMyBook fragment. I could add some alias class that re-exposes the ids under ViewIds, but that would just hide a naming mistake. Pointing every lookup at R.id is the direct fix, and the id names themselves stay as they are.

The id names still need a look against each layout. One example is the vertical lost adapter, where thumbnail maps to userpic and cardview maps to card_view. Any remaining R.ViewIds use in files not yet touched has to be converted too, or the module still won't compile. A clean build of the module is the real check. After that, a quick UI or instrumentation test that inflates a details row should confirm the five fields come back non-null.